SerializerType's default message type and its setters have unreadable names (o96, t, u), so the fallback "none"/"None" message is hard to follow. Give the type and its id and name setters descriptive names, keeping behaviour, defaults and wire format unchanged, so the code is readable.

SerializerType builds, parses and writes two kinds of message. The fallback branch in each of those switches uses o96. It builds a default with id "none" and name "None" through t and u, parses with o96.s, and writes via c. The class comment already says o96 holds an id and a shown name, and its fields are id_ and name_. So the meaning is known, and only the names hide it. I'll rename the class to IdNameMessage, and t and u to setId and setName. I'm choosing plain setters to match the fields and not some generic name. I won't touch c, r or a, because they come from the shared GeneratedMessageBuilder and protobuf-lite plumbing that SystemSoundSetting uses too.

The class moves to a new file. The self-references inside it need updating: DEFAULT_INSTANCE, the case 4 constructor, and the static registerDefaultInstance call. GeneratedMessageBuilder's doc comment mentions o96 as well, so that text should change too. Any other callers of o96 still need a look. A test should check that the default message still has id "none" and name "None", and that a write-then-parse round trip through the default branch keeps it the same.